In the recents and bookmarks query helpers, the value pulled from the repository and cast to LinkDaoImpl is called `database`. That leads to confusing reads like `database.database`. It should be named for what it is, a DAO. The removal helper should also use the DAO's own delete adapter directly, not an alias. Behaviour must not change.

Right now getRecents casts `viewModel.repository.database.get()` to LinkDaoImpl and stores it in a local named `database`. It then reaches the real Room database through `database.database.invalidationTracker` and passes the same object to SelectLinksCallable. The name hides that the object is a DAO, which makes the double access hard to follow. getBookmarks does the same thing with SelectLinksAltCallable. removeFromRecents already names its local `dao`, but it calls `deletionAdapter`, a private extension that only forwards to `deleteAdapter`.

I'll rename the local to `dao` in both query helpers, since that matches removeFromRecents. I'll also drop the forwarding extension and call `deleteAdapter` directly. This is a rename only. The table list, the `false` flag, the statement and the callables all stay the same. It's probably worth checking that nothing else uses `deletionAdapter`. The existing behaviour of the recents and bookmarks LiveData and of deletion should stay pinned by whatever tests cover them now. No new test is needed beyond the project still compiling.